The Pelre Lin screen's view model and its helpers no longer line up. The warranty check hands its result LiveData to the view model under a name the view model does not expose. The form-submit call uses its own one-off callback against a call type that is being simplified. The screen should build again, and warranty results and submit responses should reach the LiveData the screen observes.

Today `PelreLinViewModel` keeps warranty results in a private, doubly nullable `utilityLiveData` of `MutableLiveData<UtilityApiResponseModel?>`. `WarrantyCheckListener` creates a `MutableLiveData<UtilityApiResponseModel>` and assigns it to `viewModel.warrantyInfoLiveData` before observing it, so that the response lands in the LiveData the view model holds. That assignment has nothing to bind to. I'm replacing the private field with a public `warrantyInfoLiveData` of exactly the listener's type, with a non-nullable element, so it is a plain assignment with no cast or wrapper. A getter or setter method would also work, but the listener already uses property syntax.

In `setPelreLin`, `callHolder.mainCall` becomes `Call<List<MainModel>>` instead of the nullable mutable-list form. I'd rather not keep a screen-specific `SetPelreLinCallback` in step with that, so I'm enqueueing the shared `LiveDataResponseCallback` from `app.addcontact.listener`. Its generic signature still needs a check against a list call feeding a `MutableLiveData<MainModel>`. The null-ApiClient path stays as it is: nothing is enqueued and the returned LiveData never emits. A test should confirm that `setPelreLin` stores and returns the same LiveData the callback fills, and that a warranty lookup's response reaches `warrantyInfoLiveData`.